When the supporters document cannot be fetched, both tier lookups retry the network on every single call. There is also no connect or read timeout, so a dead or slow host can stall the caller for a long time. A failed fetch should keep the previous cached tiers and wait out the refresh interval just like a successful one. Every fetch should give up after a few seconds.

Right now `refresh()` in both `TierFetcher` and `SupporterManager` only sets `lastFetch` after a successful read. Any exception is swallowed and leaves `lastFetch` alone, so the next `getTier` call goes straight back to the network. The reads also go through `openStream()`, which has no timeout, and the `Scanner` is never closed. I'll record `lastFetch = now` before the try, so success and failure both wait out `REFRESH_INTERVAL`. The stream will come from a `URLConnection` with connect and read timeouts of 5 seconds. The `Scanner` goes in try-with-resources. The cache stays untouched on failure. The comment in `TierFetcher` that says only a successful read advances `lastFetch` must be updated to match.

The test should pin this down. After the fetch fails, it writes a document with a different tier ("Iron" for Ash). Both lookups should still return the cached "Diamond". Because that leaves a file at the document path, restoring the set-aside file in the finally block needs `REPLACE_EXISTING`.